When several Bee7 rewards land at about the same time, the game can receive a reward callback with an amount of 0. Each reward posts its own task, and the first task to run has already paid the summed total. The game should get only real, non-zero payouts, with no empty reward events.

In WJBee7Offerwall, amounts from onGiveReward are added into rewardedAmount. Each reward then posts a Runnable to the handler, and there are two such posting sites. The runnable reads the total when it runs, not when it was posted, then resets it to 0. That batching is deliberate, but it has a side effect. If two rewards arrive before either task runs, the first task sends the full sum and clears it. The second task then calls callback.onGiveReward(0). The game probably treats that as a reward event, and at the least it is noise.

I want to keep the batching and not pass the amount through the closure, because the read-at-run-time behaviour is the point. So in both runnables I only send and reset when rewardedAmount > 0, and I update the doc comment to say so. A test should post two rewards before the handler drains. It should then check that exactly one callback fires, carrying the sum, and that no zero-amount call follows.